When the system recreates the chat tools grid fragment, for example after process death or a configuration change, its fields come back empty. Cell sizing then goes wrong or fails. The grid should restore its category, selector, column count and data so it renders as before.

Right now onViewCreated divides the stored "activity_width" preference by mNumColumns to get mItemSize. That works only if whoever created the fragment set mNumColumns, mCategoryId, mSelectorId and mDataList directly. When the framework rebuilds the fragment through its no-arg constructor, those fields keep their defaults. mNumColumns is then 0, so the division throws, and mDataList is probably null. The arguments bundle does survive recreation, and it probably already holds the category and selector ids under CATEGORY_ID_NAME and SELECTOR_ID_NAME. I still need to check that the factory puts them there.

I'll use mNumColumns == 0 as the sign that the fields were lost. When that holds and the arguments are non-null, I read both ids back and rebuild the rest. The column count comes from ChatToolsUIFactory.getNumColumns, floored at MAX_AUTOFIT_COLUMNS. The data list comes from ChatToolsDataFactory.getDataList. I'm rebuilding from the factories rather than saving state in onSaveInstanceState because the ids fully determine everything else. A test should recreate the fragment and check that mItemSize equals the width divided by the same column count as before, and that the data list is not empty.